When a portal style file is larger than one read chunk and contains multi-byte text such as Chinese, characters that fall on a chunk boundary get corrupted while the file is loaded. The file's JSON should load with every character intact, whatever its length.

In PortalManager the style file is read through a FileInputStream in 8192-byte chunks. Each chunk is turned into a String with new String(buf, 0, len) and appended to a StringBuilder. When a multi-byte character is split across two reads, each half is decoded separately, the character is mangled, and that text goes into new JSONObject. Decoding once at the end fixes this. A manual carry-over of partial bytes would be fiddly. Wrapping the stream in a Reader would also work, but I want the same pattern HttpSender.readStream is moving to, for consistency.

So I collect the raw bytes in a ByteArrayOutputStream and call toString() once. That still uses the platform default charset, just as before. If the style files are written in UTF-8, a fixed charset is probably worth a look later. A test should load a style file longer than one buffer with multi-byte text straddling the 8192 boundary and check that the parsed value comes back unchanged.